The routing helper logs analytics events and closes the map's side drawer through short, unclear names such as `com.google.b.a.a.o`, `ak.a(...)` and `mDrawer.e(...)`. These names hide what each call does and do not match the readable analytics and drawer APIs that the rest of the app is moving to. The routing code should use the same readable analytics tracker and event calls as the other screens, and close the drawer through a clearly named call. Every event category, action and label, and the order in which events fire, must stay exactly as they are now.

Today `RoutingHelper` holds a field typed `com.google.b.a.a.o`, and the constructor receives it. Each event is logged with `tracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. The route button logs a "routing/generate" event with label "car" or "foot" depending on `byCar`. The start-point and end-point choice dialogs first log a "loads" event on every pick. After that they log "by search", "my location", "my location not found" or "favorite", depending on `which` and on whether `location` is null. After drawing a route, the helper calls `mapActivity.mDrawer.e(Gravity.RIGHT)`. The comment beside that call says it closes the right-side drawer. Nothing in the code itself says what these calls mean.

The goal is readability and consistency. The other classes that log analytics are moving to the same API: `SearchCategoryAdapter`, `SearchPoiFragment`, `PoiSearchAdapter`, `PhotoUploadTask`, the routing info click listener, the route calculation task and the offline map fragment. In that API, `com.google.analytics.tracking.android.EasyTracker` is the tracker type and events are sent with `send(MapBuilder.createEvent(category, action, label, null).build())`. If this helper keeps the old type, its constructor no longer matches what callers hold, so it has to move along with them. The drawer call should become `closeDrawer(Gravity.RIGHT)`, which is what the comment already describes. `mDrawer` is probably a `DrawerLayout`, but I'll confirm its declared type in `EasyMapActivity` before relying on that.

I'm keeping the tracker injected through the constructor and changing only its type. Some of the other classes fetch their own tracker with `EasyTracker.getInstance(context)`, and I could do that here from `context`. But the helper already takes its dependencies from the caller and stores them. Changing how it gets the tracker would widen the change and alter the constructor's contract for no gain. I'm using the fully qualified names inline, as the other classes do, instead of adding imports. That keeps the file consistent with the rest of the change.

The event strings must stay exactly as they are: "routing", "generate", "start point", "end point", "loads", "by search", "my location", "my location not found", "favorite", "car" and "foot". They feed existing reports, so a typo would quietly split the data. The value argument stays `null` in every call. The order also matters. "loads" has to fire before the specific event in both dialogs, as the comment notes. "my location not found" fires in the `location == null` branch after the "my location" event. The request codes 464 and 741 and the outside-the-map fallback to the stored centre stay untouched.

Other code has to change with this. Every place that constructs `RoutingHelper` now has to pass an `EasyTracker`, and I still need to find those call sites. `EasyMapActivity` probably already holds an `easyTracker` field, since the routing listeners call `fragment.activity.easyTracker.send(...)`. I'll check that its declared type matches. `mDrawer` in `EasyMapActivity` must expose `closeDrawer(int)`. Any other remaining uses of the old tracker or builder names elsewhere in the project also need a look, or the build will mix the two APIs.

A test should check the events themselves. For both car and foot routing, the route button should send one "routing/generate" event with the right label. Each dialog choice should send "loads" first and then the correct specific event. A null location should produce both "my location" and "my location not found", in that order. A second test should check that the right drawer is closed after `showRoute` when the context is an `EasyMapActivity`.